Invoice numbers for POS sales can be duplicated. Today a sale's number is derived from how many sales exist. If a sale is ever deleted, the next checkout gets a number that is already in use. Two checkouts at the same moment can also get the same one. Every sale needs an invoice number that no other sale has, even after a sale is removed, because invoices must be distinguishable for customers and fiscal records.

Right now checkout in SaleService calls generateInvoiceNumber before finalizeSale. That method formats saleRepository.count() + 1 as "INV-%05d". Deleting any sale lowers the count, so the next checkout reuses the number of the newest existing sale. Two concurrent checkouts can also read the same count. Adding a lock or a max()-based query would still leave races or gaps to handle. The sale already gets a generated id on save, and no other row can share that id, even one saved at the same time or after a row was deleted. So I'll save first, then derive the number from saved.getId(), keeping the same padded format. validateStockAvailability still runs before anything is written, so a shortage still throws before any write. The number is now set on the saved entity inside the same transaction, before EFRIS sync reads it.

In PosTest the test does two checkouts, deletes the first sale by its saleId, and checks out again. The third invoiceNumber must differ from the second's. Purchase and adjustment numbers share the count-based pattern and probably need the same fix, with matching tests.